The byte-segment helper in app.bytes is written against a type with opaque, single-letter members (l_2, with fields e and f). Because of that it cannot be handed a real okio snapshot, and it cannot be tested. It should work with okio's segmented byte strings directly, so the segment lookup can be used and checked against real buffers.

Today findSegment takes an l_2 and reads its cumulative offsets from f and its segment count from e.size. It then binary-searches for pos + 1 to find the segment that holds byte pos. The search logic is fine. The problem is the type, which nothing outside can construct or name meaningfully. okio's SegmentedByteString exposes the same data as directory and segments, so I retype the parameter to that type and read those two members. The search itself stays unchanged. The catch is that okio keeps SegmentedByteString internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, because a public function now takes an internal type. Copying the bytes into a public wrapper would avoid the suppression but would lose the zero-copy access to the segments.

A test should build a real snapshot from a Buffer holding 20000 bytes, which okio splits into segments of 8192, 8192 and 3616. It should check the boundaries: bytes 0 and 8191 fall in segment 0, 8192 and 16383 in segment 1, and 16384 and 19999 in segment 2. The last-byte and first-byte-of-segment cases are where an off-by-one in the pos + 1 search would show. The test file needs the same visibility suppression to cast the snapshot.